The column-width and row-height dialogs in Designer copy the report's float value into a redundant local, widthmm or heightmm, before formatting it. That local only adds noise. The prompts should keep showing the same two-decimal text and accept input exactly as they do now.

In the column-width handler, the code gets the first selected cell and reads getColWidth for its column. It assigns the result to width and then copies it unchanged into a float widthmm, which is only used to build a BigDecimal. The row-height handler does the same with height and heightmm. The "mm" names suggest a unit conversion, but none happens, so a reader could think millimetres are being derived from some other unit. That is misleading. I'll build the BigDecimal straight from width and from height, and drop the copies.

Behaviour must not change. The BigDecimal is still made from the same float value, rounded with setScale(2, ROUND_HALF_UP), and shown through toPlainString. The comment about 20.1f displaying as "20.10", and about input equal to that text counting as unchanged, still holds. Nothing else in either method refers to widthmm or heightmm, so no other edits are needed. A test should check that the prompt text for a value like 20.1f is still "20.10", and that entering that same text leaves the width unchanged.